The video comment dialog styles its system bars through opaque single-letter calls on an unclearly named helper, so nobody can tell what it sets. It should use the status-bar library's documented, readable API, matching the app's other screens, and keep the same look.

After the view is set up, the dialog calls j_2.c(this) and then b(true), g(R.color.transparent), c(R.color.transparent) and x(). Nothing in these names says what they do. The screens that move in step with this one map the same pattern onto ImmersionBar.with(this): b to statusBarDarkFont, g to statusBarColor, c to navigationBarColor. Both x() and the w() used elsewhere become init(). I am following that mapping instead of wrapping the old helper in a local extension. A wrapper would only hide the same unclear calls, and the aim is for every screen to read the same way.

This screen differs from the others because `this` is a DialogFragment, not an activity. I still need to confirm that ImmersionBar.with resolves to the overload that styles the dialog's own window, not the host activity's. The transparent bars and dark status-bar font should not change, and the import of t.d.a.d_2 stays. A test should open the dialog and check that the status-bar font is dark and both bars are transparent.